The content alert list fragment reaches its two view models, the alert list one and the in-app campaign one, through private getter functions that do nothing except return the matching property. That indirection makes the file noisier and harder to scan. It also hints that the getters add some behaviour, such as a null check or lazy creation, when they don't. I want the fragment to use the view models directly wherever it refreshes, loads more, observes state or tracks clicks and impressions. Behaviour must stay exactly the same; only readability should improve.

Right now the fragment has getAlertListViewModel() and getInAppCampaignViewModel(), each a one-line function that returns alertListViewModel or inAppCampaignViewModel. Every caller goes through them. The click handler tracks a click when actionUrl is non-empty. The impression scroll listener tracks impressions for newly seen indices. The empty-state refresh and primary button, the swipe refresh, the load-more listener, onHiddenChanged and the state observer in the view setup all call through them too. None of these wrappers does anything, so the call sites are wordier than they need to be.

I'm removing the two wrappers and pointing each caller at the property itself. The other option is to keep the getters and make them useful, for example by adding a guard. I reject that because nothing needs guarding: the properties are returned as they are. The other private helpers are a different case. getBinding() applies binding!!, and getContentAdapter() casts the adapter. Those do real work, so I'm leaving them alone.

On edge cases, the important one is that the order of calls stays the same. In the click handler, trackClick must still run before WebViewActivity.openUrl, as the comment there requires. In onHiddenChanged, refresh still runs only when the fragment is not hidden and getContentAdapter().isEmpty is true. That path still goes through getBinding(), so it still needs a live view; I'm not changing that. The state observer stays tied to viewLifecycleOwner. The unconditional refresh at the end of the view setup stays where it is. How the properties are declared and initialised is probably handled by the injection base class, and nothing in this change depends on altering that. The one thing to confirm is that both properties are still visible and initialised when these callbacks run. They were already being read through the getters, so swapping in the direct reference should not change timing.

Beyond this file, I should search for any other callers of the removed getters. Since they are private, there shouldn't be any, and the compiler will flag any I miss. Related files that change alongside this one probably get the same cleanup, but I'll check them rather than assume.

For tests, I want to pin down that the observable behaviour holds. A click with a non-empty actionUrl should call trackClick and then open the URL. A click with an empty or null actionUrl should do neither. Scrolling items into view should call trackImpression once per index. Swipe refresh, the empty-state refresh, the primary button and load-more should each call the corresponding view model method. Un-hiding the fragment with an empty adapter should trigger a refresh.